Classes that take deferred dependencies declare them with the type name LazyDependency, while the providers hand them values from Providers.lazy. MediaBrowser, ScopedAccountWatcher, ToolbarController2 and similar classes should use the common Lazy type name. That way the lazy dependencies have one consistent type across the codebase and the factory code that builds these classes.

MediaBrowser currently stores browseState and account as LazyDependency fields and takes them as LazyDependency constructor parameters. The factory code builds these values with Providers.lazy and also assigns them to LazyDependency locals. I want the type name to be Lazy everywhere a deferred dependency is held. This is a rename of the declared type only. The constructor's order of fourteen parameters stays the same, and so does the plain field assignment. None of these classes calls a method on the lazy values, so no calls have to be adjusted.

The same rename has to happen in ToolbarController2, in ScopedAccountWatcher, and in the locals in ProviderFactory2 that feed them and similar classes, such as chipStyler, account, browseState and overlayDispatcher. Otherwise the types will not line up. I still need to look at whether Providers.lazy actually returns Lazy, and whether any other remaining LazyDependency use depends on the old name. The main test is that the project compiles and that the factories still build MediaBrowser and ScopedAccountWatcher. A test should also pin down that wrapping a provider lazily does not force the object into existence when the consumer is built.